Logging calls to the orhanobut Logger across the app wrap their argument in a needless cast to Object, as in Logger.d((Object) "Activity Not Found") or Logger.d((Object) e.getLocalizedMessage()). This occurs in the diagnosis screens, plan activation, document upload, country data parsing and other places. The casts add noise, make simple log lines harder to read, and suggest a special need that is not there. I'd like these calls written plainly, with the same messages logged as today, so the logging style is uniform and easy to read.

Every Logger.d call I'm touching passes exactly one argument, cast to Object. Some are literals, some are string concatenations such as the "Hardware NA for" message built from currentFeature.getDisplayName(), and some are exception messages. The cast probably exists to pin the call to Logger's single-Object overload rather than its format-string overload, which probably takes a String plus varargs. By Java's overload rules, a one-argument call is first matched against fixed-arity methods, and only afterwards against varargs methods. A lone String should therefore already resolve to the Object overload, and dropping the cast should change nothing at runtime. I still want to confirm the Logger version's exact overload set before relying on that.

I'm not wrapping the logger or silencing it. The cast is pure clutter, and the smallest edit is to strip it in place at each call, keeping every message string and argument unchanged. The same cleanup runs through several files, so I'll apply it everywhere and leave the log text and surrounding control flow alone. That includes the early return after updateFeatureStatus and the createSheet call on the UI thread.

The edge cases are messages that could be misread if the call ever went to a format overload. Exception text from getLocalizedMessage can contain a percent sign, or it can be null. bundle.getSerializable("cameraWorking") can be null, which gets concatenated into the string. With the cast, these were guaranteed to be logged verbatim. Without it, that guarantee now rests on overload resolution. A test should pin this: a one-argument Logger.d call with a message containing "%" logs it unchanged, and a null localized message doesn't throw. It's also worth a quick compile across the other modules I'm editing, to make sure no call site picks up an ambiguity.